The route query compares the result of creating an SNMP channel against the bare number 102. The channel classes return that same failure code as a literal too. Replace these magic numbers with named success and failure values shared by every channel and its callers, so the checks stay in step and are easier to read.

Right now MibNeRouteQry builds a SnmpNextChannle and tests whether create returns 102. If it does, it logs "snmp channle create error.", disposes the channel and returns the route tables gathered so far. The 102 failure code and the 101 success code are scattered as literals across SnmpChannel, SnmpNextChannle, SSHV2Channel and TelnetChannel. The callers must quietly agree with those numbers. I am moving all the channels to the shared values in the Constants class of the queryadapter util package, so this caller has to compare against Constants.FLAG_FALSE to match.

The comparison keeps its meaning only if FLAG_FALSE is still 102, so I need to check that constant's value. The success name is spelled FLAG_TURE. That spelling is odd, but the channel classes use it, so I will not rename it here. Other paths can still return values that are neither flag, such as e.getErrorCode() in SSHV2Channel. Those are not treated as failure here, as before. A test should confirm that a failed create still makes the query dispose the channel and return early.